In `IMOrderLayout.orderStatus`, the local variable that holds the parsed order status is named `IMOrderStatus`, which is exactly the name of the enum type. Because of that clash, every comparison against an enum constant has to spell out the fully qualified `com.bradazo.yst.mobile.view.im.common.IMOrderStatus`. The method is hard to read and easy to misread as static access. I want the local given a normal lower-camel name and the comparisons written plainly, with no change to which icon or text is shown for any status.

Right now `orderStatus` declares `IMOrderStatus IMOrderStatus = null`. Once that declaration is in scope, the simple name `IMOrderStatus` means the variable, not the type. `IMOrderStatus.valueOf(statusAct)` still compiles because it reaches the static method through the variable reference. The ternary that picks `statusImg`, and the realModel "1" check, fall back to the fully qualified enum name to reach P, W, D and R. So the behavior is correct, but the code is confusing: it looks like type access when it is variable access.

The fix I want is a rename of the local to `imOrderStatus`. That one change brings the type name back into scope, so `valueOf` and the constant comparisons can use the short `IMOrderStatus.X` form. I could instead add a static import of the constants. A rename is smaller and removes the root cause. All the uses sit inside this one method, so nothing outside it needs to change.

The behavior has to stay exactly the same. A null `statusAct` still makes `valueOf` throw NullPointerException, which the IllegalArgumentException catch does not cover. An unknown name still leaves `status` null, so the TextView is not updated. P and W map to to-be-confirmed, D to confirmed, R to refused, and anything else falls back to to-be-confirmed. A P status with realModel "1" is still overridden to confirmed with the text "已确认". A test should check each enum value and the realModel override, then confirm the chosen drawable and text are the same as before.